The bean that backs each folder entry in the photo picker's category list is called Photo2. The name suggests a second photo class, not a folder category with a path, a folder name and a selection flag. That misleads anyone reading the adapter, the fragment or the tests. The class should get a name that says it is a photo category. Behaviour must stay exactly the same.

CategoryAdapter holds a List<Photo2>. It hands items out through getCategory, which returns null only when no list is set. It styles each row by isSelected and keeps the caller's list in setCategories. CategoryPhotoFragment builds these objects, one per folder, from a path and the first photo's path. It sorts them so "Camera" comes first. The bean itself stores path, folderName and selected, and equality uses only path. Nothing about it is a photo. It describes a category row, and "Photo2" reads like a numbered copy of Photo. I am renaming the class to PhotoCategory in place rather than merging it into Photo or adding a wrapper. Photo is Parcelable and has its own meaning, and a rename carries no behavioural risk.

Every reference has to move together: the class and its constructor, the cast in its equals, the adapter's field and method signatures, the fragment's list, constructor call and comparator casts, the test casts, and the Photo javadoc that points back to it. The equals local can stay named photo2 because it is harmless. No logic changes, so the existing PhotoActivityTest still covers the behaviour. It checks that Camera is ordered first, that clicking a folder filters the grid, and that a reattached fragment has the first category selected. It only needs the new import and casts.